The popup dialog opens asset font streams only to check that a font exists, and never closes them. Each time the dialog shows, file handles are left open until garbage collection. The streams should be released once that check is done.

In ModelPopupDialog, fontStream comes from openFontStream and serves only as a gate. When it is non-null, the typeface is built separately with Typeface.createFromAsset from the host activity's assets by file name. The stream is never read or closed. The title-font block opens another stream through the same helper and has an empty non-null branch, so that stream is dropped too. Every display of the dialog where openFontStream returns a non-null stream therefore leaks that asset stream.

The smallest fix is to close the stream as soon as the null check passes, because nothing else uses it. Moving to try-with-resources would mean restructuring the surrounding try blocks, and I would rather avoid that. close() can throw IOException. Both sites already sit inside try blocks, but I still need to check that their catch clauses cover IOException. A test should confirm that typefaces are still applied when a stream exists, and that no stream stays open afterward.